The update tip dialog code has misleading local variable names. The TextView that shows the dialog title is called a cancel button. The real cancel button carries an awkward numeric suffix. The file writer that rewrites the version list has a meaningless name. Please give these locals names that match what they hold, so the dialog code is easier to read and maintain. Behaviour must not change.

In the dialog setup, the view found by R.id.updata_title is a TextView whose background is set to musicpatche_title, yet the local is named Button_cancel. Because that name is taken, the real cancel button, R.id.Button_cancel, ends up as Button_cancel1. Further down, after deleteZip, a ReadWriteFile named filef2f2 writes each entry of PublicParameters.getArrayList to clientVersionUrl(), appending "\r\n" to each. None of these names tells the reader what the object is. The title/cancel mix-up in particular makes it look as if the cancel button's background is being changed.

I'll rename the title view to TextView_title. That frees Button_cancel for the actual Button, which matches its id. The writer becomes versionFile. I'm keeping the file's existing mixed-case naming style rather than moving to camelCase everywhere, to limit churn. These are all method locals, so no other file is affected. I still need to check every later use in the method, including inside the anonymous listeners, so none still refers to the old names. The listener body for the cancel button presumably uses no captured reference. A compile plus a manual check of the dialog is enough, since no behaviour should differ.